Location code across the app passes raw priority numbers such as 100 and 102 to the location APIs. Readers can't tell which accuracy level is meant, and typos go unnoticed. The calls should use the named Play Services priority values, and behaviour should stay the same.

In CarWashActivity, when LocationTracker.hasLocationPermission() is true, the code calls LocationTracker.requestLocationUpdatesWithPriority(100). Nobody reading it knows that 100 means high accuracy without looking it up. The same bare 100 appears in the fuel price lock screens, DashboardActivity, UserLocationMapUpdate, LocationPermissionUtil and StoreDetailVM. The balanced value 102 appears in FuelRewardsViewModel, SelectAStoreVM and as the default priority in requestLocationUpdatesWithConfig. I'll import com.google.android.gms.location.LocationRequest and pass LocationRequest.PRIORITY_HIGH_ACCURACY, which is the constant for 100, so the runtime value stays the same. I'm reusing the library's constants instead of defining my own in LocationTracker so there's a single source of truth.

The permission guard and the comment about not prompting stay as they are. SelectAStoreVM also passes 134 to LocationUtil.setPriority. That looks like an app-level code, not a location priority, so I'll leave it. Nothing changes at runtime, so the real check is that the build compiles. A small test could assert that the constants equal 100 and 102.